The chat screen has three problems. On Android 9 and newer it registers a default-network callback for connectivity changes and never removes it. After the screen is torn down, the system keeps calling a listener for a dead screen, and each time the chat is reopened another callback piles up. The connect request also runs its work on the same scheduler it reports back on, which is probably the UI thread, so connecting can stall the interface. Finally, the flag on the scroll-to-latest helper is named for the opposite of what it does. Teardown should fully release connectivity monitoring, connecting should happen off the UI thread, and the scroll flag's name should match its behaviour.

When the device is on SDK 28 or newer and the connectivity service is available, setup creates a `DefaultNetworkCallback` inline, passes it to `registerDefaultNetworkCallback`, and returns early. No reference to it is kept. Teardown unregisters the broadcast receiver held on the watcher and clears `disposables`, but it has no way to unregister that callback. Only the pre-28 receiver path is cleaned up. The newer path leaks the callback, and it keeps feeding the `ConnectivityListener` after the screen is gone.

I could put the callback on the watcher next to the receiver, as the fallback path does. The watcher's type probably has no slot for it, though, and changing it touches more than this screen. A private nullable field on the screen is simpler. I assign it only after `registerDefaultNetworkCallback` returns, so a failed registration leaves nothing to unregister. In teardown I fetch the connectivity service again with a nullable cast and safe call, unregister this exact instance, and null the field. Nulling it means a second teardown does nothing, and a later start can register a fresh callback. This matches how `watcher.receiver` is reset and how `disposables.clear()` leaves the bag usable.

The connect request currently does `subscribeOn(scheduler).observeOn(scheduler)`, so the network work runs on whatever `scheduler` is, probably the main thread. I switch `subscribeOn` to `Schedulers.io()` and keep `observeOn(scheduler)`, so `onSuccess` and `onError` are still delivered where the UI expects them. The observer is still added to `disposables`, so disposing it still cancels a pending connect. I reword the nearby comment to describe the two schedulers correctly.

In `scrollToLatest`, passing true calls `scrollToPosition`, which jumps straight there. Passing false builds a `LinearSmoothScroller`. So a parameter called `smooth` is inverted. I rename it to `instant` and leave the logic as it is. Callers probably pass the flag by position, so they keep compiling, but any call site using a named argument needs a look. It is also worth checking whether existing callers relied on the misleading name and passed the wrong value.

Tests should pin down four things. On SDK 28+, teardown calls `unregisterNetworkCallback` with the same instance that was registered. A second teardown makes no further call. The pre-28 path still unregisters the receiver. The connect request subscribes on the io scheduler and delivers its results on `scheduler`. A small check that `scrollToLatest(true)` jumps while false scrolls smoothly would lock in the renamed meaning.